The capture section of the Cohu 7500 adjustment panel has cards for buffers and triggering, but none for capture resolution, so users cannot reach that setting from there. Also, when a very long exposure or frame period pushes the exposure scale to its maximum, the counts sent to the camera come out at half the intended value. Both should be fixed so that long exposures saturate correctly.

The exposure code divides exposure1 and period22 by adjstate.pixcistep. It then halves both and increments expscale while either count exceeds 65535. The loop guard is expscale <= 7, so it can run one more time when expscale is already 7, leaving it at 8. The clamp afterwards forces expscale back to 7, but by then both counts have been halved once more than scale 7 calls for. The camera therefore gets roughly half the requested exposure and period instead of saturated values. The right fix is to stop the loop at 7 with a strict less-than. The clamp then triggers at 7, and any count still too large is capped at 65535 by the existing Math.min calls. Undoing the extra halving after the fact would be more fragile. I also need to update the comment so it describes the new bound. A test should pin down that huge exposures yield expscale 7 with counts at 65535, and that values just needing scale 7 are not halved again. Separately, I am adding a resolution card between Buf and Trig in card0, using box_resolution, which still needs a check that it is built before this point.